The binding classes decide which variable a caller is setting by comparing against bare integers such as 1, and they pass the same bare integers to notifyPropertyChanged. These numbers can silently drift from the generated BR ids when variables are added or renamed, which breaks binding. The bindings should use the named ids.

Right now AgendaItemBindingImpl.setVariable accepts the appointment only when variableId equals the literal 1, and it reports the change with notifyPropertyChanged(1). Only a comment ties that number to "appointment". BR ids are assigned from the full set of binding variable names, so adding any new name can shift them. When that happens, setVariable returns false for the real appointment id, and the property-change notification carries the wrong id. Nothing fails at compile time.

I'll import com.selrito.conferencenavigator.datamodels.BR and compare against BR.appointment. I'll also pass BR.appointment to notifyPropertyChanged, so the acceptance check and the notification cannot drift apart. The dirty flag and the rebind stay as they are. The same pattern has to change in the sibling bindings (tag, specialist, participant, and the others). Two need a closer look: the one whose comment says "expanded" but maps to BR.highlight, and the "operatingHours" one mapping to BR.operatingHourBasic, so I should check those names against the layouts. A test should pin down that setVariable(BR.appointment, entity) returns true and marks the binding dirty, and that any other id returns false. The comment that still says "1" also needs updating.